P97 payment errors are now looked up through a mapper keyed by the status code or transaction id, not the old provider. The payment error UI model must accept what that lookup returns. The title and message shown to drivers must still come from the mapped error.

Today PaymentErrorUiModel takes a PaymentErrorOptions and resolves its title and message from getTitleRes and getMessageRes. It uses a StringResolver obtained lazily from Koin. The strings are resolved once, in the constructor. The callers are changing together: both P97 paths in CommandResultFactory, the Koin lookup in ComponentLazyInitializer, and EvChargingPresenter. They swap PaymentErrorProvider.getError for PaymentErrorFactory.map. So the constructor has to take the type that map returns, PaymentsScreenNavigator. Its accessors are getStepCount and getIndex. Those names are unclear for string resources, so I still need to confirm they really carry the title and message ids. The presenter already treats getIndex as the message id. I'd rather move the model to the mapped type than wrap the old provider in an adapter, because that keeps a single lookup path for P97 errors.

The null check, the parameter name "p97Error", the fixed button label and the "EV Payment method error" tracking name all stay as they are. A test should check, for a given code key, that the title and message come from the mapper's getStepCount and getIndex ids. It should also check that the button label and tracking name do not change.